The shared helper class that holds the app's ad switches and its parcel and color helpers spells out every Android, Java and XML type by its full package path: Parcel, BadParcelableException, Parcelable.Creator, ColorStateList, Resources, TypedArray, AttributeSet, XmlPullParser, List, ArrayList, Arrays and IOException. The signatures run long and wrap, and the bodies are hard to scan. I want these types referred to by their simple names, as in the rest of the codebase, with no change at all in what the methods accept, return, throw or do.

Right now the class starts with only its package line and a Javadoc, with no import block. Every reference to a platform or library type carries its full path. validateObjectHeader takes an android.os.Parcel. It reads the header int, adds the high 16 bits to the data position, and throws an android.os.BadParcelableException if the end lies past dataSize. skipUnknownField, readInt, readBoolean, createParcelable and ensureAtEnd also name Parcel, and createParcelable names android.os.Parcelable.Creator. createColorStateList is the worst case. Its four parameters and its throws clause take up three wrapped lines of qualified names, and its body repeats java.util.List, java.util.ArrayList, org.xmlpull.v1.XmlPullParser constants, java.util.Arrays and android.content.res.TypedArray.

Nothing here is broken. The need is readability and consistency. The fully qualified style buries the logic, such as the header >>> 16 size arithmetic and the state-building loop, under package prefixes. The sibling helper class that holds logging, ad loading and sharing is getting the same cleanup, so both shared helper classes should end up in the ordinary imported style.

My plan is an import block grouped as android types, then java types, then org.xmlpull types. Every qualified use then becomes its simple name. For the theme parameter I import Resources and write Resources.Theme, which matches Parcelable.Creator and keeps it clear which outer class each nested type belongs to. I could import the nested classes themselves, but a bare Theme or Creator would read as ambiguous in a class that also deals with ads. I keep android.R.attr.color fully qualified. The class sits in an app package that probably has its own generated R, and an import of android.R would risk confusion or a clash with it. Leaving that one reference qualified costs nothing.

Naming collisions are the main edge case. The class is in the same package as the app's other classes, so a simple name like List, Arrays or ColorStateList could in principle resolve to a same-named class in that package instead of the imported one. Single-type imports take precedence over same-package classes, so the explicit imports settle this. It is still worth a quick look through the package for same-named classes so that a reader is not misled. I also have to check the stretches of the file between the parts I am editing. The constructor area, the ad switches and the body of createParcelable may hold more qualified references that should get the same treatment, and any import that ends up unused should not be added.

Behavior must stay byte-for-byte the same. The exception messages ("Object of … bytes past the parcel's end" and "Fields overrun the object's end …") stay as they are. So do the checked exceptions on createColorStateList, XmlPullParserException and IOException, and the 0, 0 arguments to obtainStyledAttributes. Callers of these public static methods see the same erased signatures, so nothing elsewhere needs to change. The other helper class gets its own imports, covering Log, Activity, ViewGroup, NativeAd, NativeBannerAd, PackageManager, Intent, FileProvider and File, in the same style.

Since this is purely a source-level change, the main check is that the class compiles and that any existing tests around it behave as before. If I add coverage, a test should pin down the semantics that are easy to break by accident during this kind of edit. An object header whose high 16 bits point past dataSize must throw BadParcelableException. ensureAtEnd must throw when the position differs from end. createParcelable must return null for a zero-size field. createColorStateList must build one state row and one color per item tag and skip other tags.